The no-network toast has several different names in the Messages class depending on the screen: MSG_NO_NETWORK, NO_NETWORK, NET_ERROR and networkError. Other messages use mixed naming styles too. This makes the SDK's login and password-recovery screens harder to keep consistent. Screens should refer to each message through one uniform, clearly named set of constants.

Right now ForgetChoseActivity shows Messages.MSG_NO_NETWORK when NetworkUtil.isNetworkAvailable returns false. It does this in two places: the iv_finish handler, before going to LoginPwdActivity, and the forget-password branch, before going to ForgetPwdActivity. Sibling screens reach for NO_NETWORK, NET_ERROR or networkError in the same situation. The cause is that Messages collected several aliases in different naming styles for what is effectively one message. I'm standardising on upper-case names like NETWORK_ERROR rather than keeping the aliases, so every call site uses the same constant.

In this file both checks switch to Messages.NETWORK_ERROR, and control flow stays the same. Every other screen that uses an old name also needs to move over. That includes ForgetPwdActivity, LoginQuickActivity, LoginPwdActivity, ForgetPwdPhoneActivity and GetMemkeyTask, plus the renamed empty-field and success constants. If the old names are dropped from Messages, any call site I miss will fail to compile, which makes a useful check. A test should confirm that with no network, tapping either control shows the network-error toast and starts no activity.